After the first PIN entry on the SAS app code screen, the code is saved exactly as typed. It should be kept only in hashed form. The screen also has to keep building against the base fragment's renamed screen-name and title hooks.

In `PinInputFragment`, when `pinAttempts == 1` the handler passes the raw `pinCode` to `UserController.getInstance().persistEbNumber`, then clears the pins and updates the prompt text. I want to pass `PinHasher.hash(pinCode)` there, so the saved value is never the typed digits. The catch is consistency. Whatever later reads that value back, probably the second-entry confirmation and any login check, must hash its input the same way. Otherwise a correct second entry would never match. Those callers still need a look, as does any code that assumes the saved value is numeric. Hashing at the call site, not inside `persistEbNumber`, keeps the controller generic, but every caller then has to be audited.

The base fragment's overridable hooks are probably being renamed to `getScreenName2` and `getTitle2` across the fragments. The `@Override` methods here must follow, or the build fails. Their return values, "PinFragment" and "SAS APP CODE", stay the same. A test should check that after one entry the stored value equals the hash, not the raw code, and that a matching second entry is still accepted.